The withdrawal and transfer record screens, along with the token record and coupon log screens, use local names that don't match what they hold. A withdrawal-orders callback calls its response "wholesaleDayBeanBaseEntity" and its body "wholesaleDayBean". The money value shown in each row is called "hash_number". The coupon callback names its parameter "Result". These names look copied from unrelated code and mislead anyone reading or debugging the record lists. Please rename them so each name says what it is: the response entity, the withdraw, transfer, coin or coupon body, and the amount. Behaviour must not change.

The fragment has two server callbacks, getWithdrawOrdersCallback and getTransferOrdersCallback. On any response, each one finishes the refresh and load-more indicators when smart is non-null. On a success code with a non-null body, it appends the page content to list or list2 and notifies baseAdapter. On any other code it toasts the server's retMsg. Both take a parameter named wholesaleDayBeanBaseEntity and name the body wholesaleDayBean, even though the types are WithdrawOrdersBean and TransferOrdersBean. The two row-binding convert methods divide item.getAmount() by 100f into a variable called hash_number and format it through StatusBarUtils.df2. None of these names describes its value.

Nothing here is a bug. The names are probably carried over from a wholesale-day screen and a hash-rate display, which makes the code harder to follow. I'm keeping this to a pure rename. The parameter becomes entity. The bodies become withdrawOrders and transferOrders. The formatted value becomes amount. I'm not touching the callback signatures apart from the parameter name, because the method names and types are fixed by the presenter's view interface. A parameter name doesn't affect how the interface is implemented.

I could also pull the two nearly identical callbacks into one generic helper, since they differ only in the bean type and target list. I'm holding off on that. It would change structure in a rename pass and make review harder, and each bean's getContent() returns a different element type, so a shared helper would need generics that add more noise than they save. The same applies to the duplicated amount formatting in the two adapters.

The same poor names appear elsewhere, so I'll fix them in the same pass. TokenRecord names its CoinLogBean body wholesaleDayBean, which becomes coinLog, and its coin-change value hash_number, which becomes coinChange. WholesaleTicket names its getCouponLogCallback parameter Result, which becomes entity, and its body logBody, which becomes couponLog. In WholesaleTicket I'll leave the odd control flow as it is: the empty branch when the body is null, the repeated null check, and the double call to adapter(). Changing any of those would change behaviour, and this task is meant to be a rename only.

For edge cases, every use of each renamed local has to move with it, especially getRetMsg in the toast branches. A missed reference would not compile, so the compiler catches any omission. There is no shadowing risk, because none of the new names (entity, amount, withdrawOrders, transferOrders, coinLog, coinChange, couponLog) clashes with a field I can see. I should still check that nothing in the enclosing classes is named amount or entity, in case a later edit would be confused by one. The existing comments about dividing by 100 and about appending each page still hold.

A test can only confirm that nothing changed. For a withdraw response with amount 12345, the tendency text should still be the RMB symbol, a space, and df2's formatting of 123.45. A failure code should still produce the retMsg toast and leave list untouched. Refresh and load-more should still be finished either way. If there are no existing tests for these screens, a clean build plus a manual check of each record list is enough.